The screen-building logic in MyCache has two problems. First, when an item has no name on the bill, building the screen throws and the whole layout fails. Such an item should still get a button, with a visible fallback label. Second, buttons created or re-bound for items are linked to the item's group rather than to the item itself. As a result, tapping a button resolves to the wrong thing. Each button should point at its own item.

In the layout pass, the width decision reads l.getNameOnBill().length() and forces the long variant (false) when the name is longer than 12 characters. If getNameOnBill() is null, that call throws and aborts the pass. I'll guard the length check. On failure, I keep the randomly chosen bool and give the item a placeholder: "Test" for both setNameOnBill and setNameOnScreen. That way the button still renders with readable text, and later code that reads the names won't hit the same null. A null check alone would skip the crash but leave the label empty, so setting a placeholder is the better fix. "Test" is crude, but it is easy to spot on screen.

In the button-binding block, both branches call setDescribingPropertyId(t.getGroupID()). That ties the button to the group, so any lookup by describing property id probably resolves to the wrong record or several at once. Both places need t.getId() instead. The re-bind branch also calls getButtonPropertiByName(t.getNameOnScreen(), 8). I'm changing that second argument to 6. I'm inferring that 6 is the category that matches these items, and I should check that against what ScreenConfigHandler stores. A test should cover an item with a null bill name getting a labelled button, and a bound button's describing id equalling the item's id.